The order session tests leave two visible behaviours unchecked. The session list screen's title is never checked, so the "Select Session" heading could go wrong without any test failing. The visiting card viewer is only checked for its close toolbar, not for which image it shows. Both should be pinned so regressions surface in tests.

Today the session-list test opens CartSessionListActivity and taps the subtitle to start a new session, but it never looks at the screen's heading. The visiting card test opens the ZoomImage viewer from a stored card and only checks that the toolbar close button is shown and leaves the viewer. A viewer that opened blank, or loaded the wrong file, would still pass. I add an equality check that the view with id R.id.title reads "Select Session", using the existing label helper. In the viewer test I take the first entry of card.thumb_pagers and read its loaded address through CatalogueTestBase.shownUrl.

For the image I match on the end of the address, "/uploads/visiting_card/vc_front.jpeg", rather than the full URL. The host part comes from the test backend and is not something this test should fix. Because shownUrl may throw, the viewer test method will declare throws Exception. The suffix is the thing worth pinning: it proves the stored card's front image, at its upload path, is what the viewer is given.